Several Robolectric test classes each keep their own copy of the same helper. It fetches the GoogleMap from the map screen's map view by asking for it asynchronously and then idling the looper. The duplicates drift apart only in naming, and every new test class copies the snippet again. The tests should reach the map through one shared place on the existing test host, with behaviour unchanged.

MapEditTest, MapStartTest, ObjectsTabTest and TileProviderTest each define a static map(MapViewActivity). SettingsTest has a private map() and SharingTest inlines the same steps inside markerOf. All of them do the same thing: cast findViewById(R.id.mapview) to MapView, call getMapAsync with a lambda that stores the map into a one-element array, call Host.idle(), and return the stored value. Host already owns startMap() and idle(), so it is the natural home for a public static map(MapViewActivity). It is better there than in a new base class, since these tests don't share a superclass and already call Host statically. The body stays identical, so the timing stays the same: the callback must fire during idle, or null comes back as before.

In MapEditTest I replace map(a) with Host.map(a), including inside the waitFor lambdas and after restarting through start(). Then I drop the now-unused MapView import but keep GoogleMap, since the test still declares one. In the other classes I also prune imports: GoogleMap where nothing else uses it, and R in TileProviderTest. Host needs GoogleMap, MapView and R imported. No new test is needed, because the existing assertions on markers, polygons, tile overlays and camera position exercise the shared helper directly.